In the live list, recycled item views sometimes show the wrong teacher's name and avatar, or a stale cover picture from another item. This happens when an item has no teacher info or falls back to the default intro image. Each row should show only its own data.

In the holder binding inside LiveDelegate, when teacher_info is non-null I set mActItemUserName's text and load the avatar into mActItemUserIcon with Glide. When it is null I do nothing, so a recycled holder keeps the previous row's name and icon. The cover has the same gap. The default branch only calls setBackgroundResource with act_intro_default on mActItemPic. It never cancels or clears the Glide request the view may already hold, so the old image, or one still loading, stays drawn over the background. The existing comment says Glide replaces an earlier request on the same view, and that only helps when a new load is actually issued.

The fix is to reset every view in every branch. In the null-teacher case I set the name to an empty string and call Glide.with(mContext).clear on the icon. In the default-picture branch I clear mActItemPic before setting its background. I clear the views rather than load a placeholder, because clearing cancels any pending request as well as removing the drawable. A test should bind a holder with full data, rebind it with null teacher info and no picture, and then check that the name is empty and neither image view shows the earlier content.